The ad badge padding constants are misnamed across the ad views. The one called "vertical" holds 12dp and is used for left and right padding, and "horizon" holds 2dp and is used for top and bottom. The badge looks right today, but anyone reading or adjusting the padding will likely change the wrong side. The names should match what they control, and the badge's size and position must stay exactly as they are now.

Today the badge calls setPadding(left, top, right, bottom) with AD_BADGE_VERTICAL_PADDING (12) for left and right and AD_BADGE_HORIZON_PADDING (2) for top and bottom. The right-aligned leftPosition subtracts AD_BADGE_MARGIN plus AD_BADGE_VERTICAL_PADDING * 2, which is really the horizontal padding. The rendered result is correct, and the comment's example holds: at density 1, with adWidth 360 and text width 20, 360 − (8 + 24) − 20 = 308. Only the names are backwards. I'll rename them to AD_BADGE_HORIZONTAL_PADDING = 12 and AD_BADGE_VERTICAL_PADDING = 2, reorder the setPadding arguments to match, and use the horizontal constant in leftPosition.

Swapping the values while keeping the old names would only move the confusion, and "horizon" is misspelled anyway. So renaming both is cleaner than patching call sites. Reusing the name AD_BADGE_VERTICAL_PADDING with a new value is the main risk: any place that keeps it but misses the reorder would silently shrink or grow the badge. Every file with these constants needs the same pass. That includes the image banner view and the popup view, and the other ad views probably need a look too. In the popup view, topRadius and bottomRadius are named after the button position rather than the corner they round, so I'll rename those to match the corners they set, with the same behavior. A test should pin the badge's padding at 12/2/12/2 dp and its position at 308..352 by 8..28 for the documented case. That way the rename is proven to change nothing on screen.